The chat state class no longer builds cleanly against the rest of the app. Its lists are raw, so Kotlin callers lose element types when they filter pending permissions or read slash commands. The updater that feeds the AI panel reads `permissions` and `busy`, which the class does not expose. Its equality and hashing go through helper classes that no longer resolve. I want the class to compile with typed lists and to offer those two names, while equality and hashing behave exactly as before. Chat state drives every recomposition of the chat screen.

Today ChatState is an immutable Java value with eighteen public final fields. Its class comment says equals, hashCode and toString cover all of them. items, pending and commands are declared as raw List. equals compares nine of the fields through Equality.equalsNullable and calls equals directly on streaming, aiModel, aiEffort and aiMode. hashCode folds the fields in declaration order with factor 31, using HashCombiner for the string, boolean, long and list steps. It ends by adding commands.hashCode() without a final multiply.

There are three separate problems. The raw lists leave Kotlin code such as ChatSession, which filters pending by id, working on untyped elements. AiStateUpdater reads state under the names permissions and busy, and neither exists on the class. The two helper classes it calls also need replacing. PipelineListState now mixes its hash through HashHelpers, so that is the shared name for the mix functions, and I use it here with the same mixString, mixBoolean, mixList and mixLong calls. For the null-tolerant comparison I switch to gq1.t. The name is unclear, but it is probably the project's current equality helper, and I will confirm it does the same null-tolerant comparison before relying on it.

For permissions and busy I could rename pending and running, or add them as real fields with their own constructor parameters. Renaming would break every existing reader of pending and running, including ChatSession, which now builds ChatState positionally and updates pending. Adding real parameters would grow the eighteen-argument constructor, the copy mask and the positional call sites, and it would open the door to a state where permissions and pending disagree. So I make them plain public final aliases, assigned in the constructor from this.pending and running. They are not independent data, so equals, hashCode and toString keep covering exactly the eighteen fields. I extend the class comment to say this, so the next person does not "fix" equality by adding them. The constructor parameters stay raw, so existing callers keep compiling, and only the field declarations gain their element types.

Edge cases: permissions is the same reference as pending, so a null pending leaves permissions null as well, and a copied state gets fresh aliases because copy goes through the constructor. The aliases must be assigned after pending and running are set. Reading this.pending in the constructor relies on that ordering, which holds since the assignment comes last. Two equal states will also have equal aliases, so leaving the aliases out of equals does not break the equals/hashCode contract.

Other code has to follow. ChatSession's initial state must pass arguments in field order, with typed empty lists for items, pending and commands. Its permission handling filters pending rather than a permissions field. AiStateUpdater probably needs only to compile against the new names, but I will look at it to make sure it only reads them. Other places that still reference Equality or HashCombiner need a search.

A test should pin down that equals and hashCode are unchanged. That means fixed states hash to the same values as before, and null retrying, cost, model, aiOptions, server or error still compare and hash as before. It should also check that permissions always matches pending and busy always matches running, both after construction and after copy. Finally, two states that differ only in pending must be unequal, since pending is still a real field.